Several tests swap the JVM default time zone by hand, each with its own save, set and restore in try/finally. The week-number test in the calendar widget tests and the spring-forward helper both repeat this. I want one shared way to run code under a given default zone, so the restore logic exists in one place and new zone-sensitive tests are easy to write.

Right now weekNumbersFollowTheCustomTermOrIso saves TimeZone.getDefault(), sets America/New_York, and calls CalendarWidget.isoWeekNumber(2024, 3, 11, …) inside a try. It restores the saved zone in the finally. The springForward helper in the shared test utilities does the same dance around a SimpleTimeZone it builds. Because the two copies can drift, a future test might forget the finally and leak a zone into later tests. So I'm pulling the save/set/try/finally into a generic inZone(zone, block) that returns the block's value. springForward then just builds its SimpleTimeZone and delegates to inZone.

I'm adding a helper and not a JUnit rule because springForward already uses the block style and returns T. The test can then wrap only the one assertion that needs the zone, and the following assertions still run under the saved default. The assertion itself doesn't change: "3" for 2024-03-11 across New York's March 10 DST shift. That keeps the original coverage of the spring-forward day-counting case.